AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled attribute array. Those positions quietly break if the attribute declarations are reordered or extended. The view should look up each attribute by its generated styleable index so its configuration stays correct.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It then reads values by literal index. Index 0 gives the ratio flags, 1 the height ratio, 2 the parent view id and 3 the width ratio, and only a comment ties those numbers to names. The order probably follows the alphabetical sorting of the declared attributes. Any new or renamed attribute would shift it, and each read would then pull the wrong value with no error. The generated constants AspectRatioImageView_ratioFlags, _heightRatio, _parentViewId and _widthRatio already encode the right positions, so I'll use those and drop the index comment. This fits the related work that swaps raw SDK numbers and magic values for named constants.

The defaults stay as they are: 0 for the flags, -1 for the parent id, and 1.0f for both ratios. The flag decoding with bits 1 and 2 also stays. I should check that the attrs declaration really names these four attributes, or the constants won't compile. A layout test should set each attribute to a distinct value and assert that each one ends up in the matching field.